The screen tests that check TOTP codes (main list, copy to clipboard, detail screen, add entry) compare against the code computed at assertion time. They fail now and then when a 30-second step boundary falls between the app producing the code and the check. The tests should stop flaking on that boundary while still catching wrong codes.

Right now each of these tests calls Screens.rfc6238(secret) after the activity has started. That helper takes the current time, so the app's code and the expected code can belong to two different 30 s steps. In MainScreenTest this affects listsEveryEntryWithItsLiveCode and the clipboard check in longPressCopiesAndTapOpensTheDetail. A retry loop like the one in OtpCodeTest would work for the pure generator test, but not here, because the activity is started only once. So I take a timestamp before starting the screen and accept any code from a step between that timestamp and now.

I will add a shared assertTotp helper in Screens that builds the list of candidate codes and fails with a message that names the shown code and all the candidates. The HOTP assertions count on a fixed counter, so they stay exact. The same fix goes into DetailActivityTest and AddEntryTest. The check still has to reject a code that matches no step in the window.